The driving tests repeat themselves. The penalty-cancel flow appears twice in full: give the waiting order, locate, open the cancel dialog, confirm, pick "客户要求取消", confirm. Once it is in the happy-path test, and again in the test where the penalty exceeds the balance. The balance is also read by reaching into the first row of the users table. When the cancel screens change, both copies must be edited in step. I want the cancel-with-penalty steps written once and the driver's row reached the shared way, so the two tests differ only in what they set up and assert.

Today job23_cancelWithPenaltyPaysItFromTheBalance and penaltyBeyondTheBalanceIsRefused each spell out the same sequence. They give T2024030100001 at state 4, call located(), wait for tv_cancel_order, click it, confirm with "确定", wait for the reasons, pick "客户要求取消" and press "确认". The second test only adds one extra step: it sets user_money to "20.00" on the first users row. The balance() helper also reads server.table("users").get(0) directly. The other test classes are moving toward a shared driver() accessor on the base class, so that raw access is the odd one out.

I'll pull the sequence into a private helper that returns whatever clickText("确认") lands on, typed as Activity, which means importing android.app.Activity. The happy-path test then asserts that the result is a CancelOrderSuccessActivity, as it does now. The refusal test ignores the result. Returning the activity is better than a void helper with the assertion baked in, because the refusal path must not assert success. The refusal test waits for the toast instead.

The balance must be lowered before the flow runs, so the refusal test calls driver().addProperty("user_money", "20.00") first and then the helper. That changes its old order, where the money was set after give() but before located(), but give() doesn't touch user_money. balance() becomes driver().get("user_money").getAsString(). I need to check that driver() on the base class returns the same users row as the old get(0) call, or the "1230.50" and "20.00" assertions would read the wrong user. The assertions themselves stay as they are: state -1, the cancel reason and the balance "1230.50" on success, and on refusal the toast "余额不足，无法支付违约金", state 4 and the balance unchanged at "20.00".